MainActivity is full of casts that do nothing. Each event subscriber's onNextCompat already receives its concrete event type, yet it casts the event to that same type before passing it to handleEvent. The background data load wraps the activity in a WeakReference, unwraps it straight away and casts the result to FragmentActivity. All of this makes the code harder to read and hints at type or lifetime concerns that don't exist. Remove the noise, along with any imports that become unused, without changing what the activity does.

Each subscriber in MainActivity is an anonymous subclass of an EventSubscriber typed to a specific event, such as ShowDialogEvent, ReNameAppEvent, RecommendAppEvent, OperationAppEvent, the app-list menu and click events, AddAppToFolderEvent, DeleteSureEvent, PasswordEvent, PasswordOpenEvent and AutoClearEvent. Its onNextCompat takes a parameter of that exact type and then calls handleEvent((ThatType) event). Because the parameter is already that type, every one of these casts is an identity cast. Dropping them changes neither the method handleEvent resolves to nor anything at runtime, since handleEvent has exactly one signature in each subscriber. The same cleanup of redundant casts is going on in neighbouring classes like FirstScreenViewer and AppItemViewHolder, so this fits one consistent sweep.

The other spot is in the workerExecutor runnable, which calls AppDataLoader.load((FragmentActivity) new WeakReference<>(MainActivity.this).get(), null). That looks like it is trying to avoid holding the activity strongly, but it doesn't. The WeakReference is created and dereferenced in the same expression, so get() returns the activity immediately. The runnable still captures MainActivity.this through the anonymous class's outer reference either way. The cast to FragmentActivity is also redundant, provided MainActivity is a FragmentActivity through BaseActivity. I expect it is, but I'll confirm before relying on it. Passing MainActivity.this directly is the honest form, with the same behaviour and lifetime as today.

I considered turning this into a real weak-reference pattern instead: hold the WeakReference as a field or local outside the runnable, then check it for null inside run(). That would change behaviour, because the load would be skipped if the activity were collected, and it goes beyond a cleanup. It would also still leak through the anonymous runnable unless I restructured it into a static class. That is a separate decision, so I'm keeping this change purely to readability. AppDataLoader.load's parameter type needs a quick look. If it accepts a FragmentActivity or a supertype, MainActivity.this compiles without a cast. If it were declared more narrowly, the cast would matter, and I'd keep it.

After these edits, FragmentActivity and WeakReference are no longer referenced in this file, so their imports go. I need to confirm that nothing else in MainActivity uses either class, for example another WeakReference holder or an instanceof FragmentActivity check elsewhere. Otherwise removing the import breaks compilation. The compiler will catch that immediately, so a build of the module is the real verification.

There are no edge cases in the event handlers, because the casts could never fail, so no ClassCastException path disappears. The events arrive on SchedulerProvider.mainThread() exactly as before. For the loader, the only theoretical difference is that a null from get() is no longer possible. It never could be null in practice, since a strong reference was held on the line that created the WeakReference.

Tests wouldn't add much beyond compilation for pure identity-cast removal. If there is an instrumentation or Robolectric test around MainActivity, it should still show that dispatching each event type through its subject reaches the matching handleEvent. It should also show that starting the activity triggers AppDataLoader.load with the activity as the first argument and null as the second. Passing that existing coverage, together with a clean compile with no unused-import warnings, is enough to pin down that behaviour stays the same.